The home screen tests in HomeFragmentTest never exercise the path where a user is asked for storage access and then says yes. When access should be granted, the helper simply pre-grants the permission, so Dexter runs the granted action straight away and its request activity never appears. That misses the common first-run case: the permission prompt shows, the user accepts, and the picker or editor opens. The tests should drive that whole flow for both answers. The template tile test should also confirm that the expected analytics event is logged after the click.

Right now clickThroughDexter branches on grant. For true it grants PermissionList.permissions on the application shadow before the click, so Dexter sees the permission already held and calls the granted action at once. The next started activity is then the real target. For false it denies first, expects DexterActivity to start, builds it, checks that the first permission in PermissionList was requested, clears the next started activity, and feeds a denied result through onRequestPermissionsResult. So the "user taps Allow on the dialog" case, which is the one real first-time users hit, is never tested.

I want one path for both answers. I always deny before the click, so every click goes through DexterActivity. I run the same checks on the request, then discard the extra started activity as the current code already does. Only after that do I grant the permissions on the shadow when grant is true. Then I deliver PERMISSION_GRANTED or PERMISSION_DENIED to onRequestPermissionsResult, idle the main looper, and return whatever started next. Granting just before the result matters. Dexter probably checks the actual permission state as well as the result array, and the app shadow has to agree with the answer. Keeping the pre-grant route as a second mode would be possible, but that route is unlikely for a fresh install, and one uniform flow keeps the helper simpler. The doc comment has to describe the new behaviour.

There is an edge case. With a denied answer the return value may be null, because nothing starts, and callers already handle that for the deny case. Callers that passed true now assert on an intent that comes after the dialog. Those assertions, like assertPicker, should still hold if Dexter's granted callback runs the same action. I should confirm that the request code 42 is accepted by DexterActivity, as the deny branch already uses it.

While I'm in the template test, after checking the numberOfImages, template and templateName extras, I also assert that lastEvent() returns "btnTemplate_HomeScreen". That pins down that the template tile logs its analytics event. This assumes lastEvent reads the most recently logged event, which I should check in the test class.